TroubleshootFragment cannot be driven from code outside the class. Its presenter, its Wi-Fi config info and its snack bar helper are all hidden. A test, or a collaborator in the same flow, needs to put in a presenter or config and trigger or check the snack bar message. The same kind of access is wanted across several fragments.

Right now TroubleshootFragment keeps `presenter` and `wifiConfigInfo` as private nullable vars, and `showSnackBar(message)` is private. That helper makes a CustomSnackBar on the binding's coordinatorLayout with a 5000 ms duration. Because of this, nothing outside the class can swap in a fake presenter, preset the config, or call the snack bar path on its own. The simplest fix is to drop the `private` modifier so each of these becomes public. The types, nullability and bodies stay as they are. GiftCodeActiveFragment gets the same treatment for its presenter, its callback and `refreshWithPaging`, so the approach stays the same across fragments. I am keeping `callBack` private here, because nothing needs it yet.

I chose this over `internal` or `@VisibleForTesting` because I want one simple, consistent change. The trade-off is that these members are now public API. Anyone who sets `presenter` or `wifiConfigInfo` from outside has to do it before the lifecycle code reads them. I still need to check whether `onCreate` or `onViewCreated` overwrites them. A test should confirm that an assigned presenter receives the view's calls, and that `showSnackBar` shows the given text on the coordinator layout.